The audio screen does not work as a normal AndroidX fragment. Its lifecycle hooks, tab wiring and list refresh use short, unclear method names that the framework and the Material tab API never call, so the layout, tabs and pager are never set up. The theme handed to the pages is never loaded. Once the view is gone, the playback service still holds references to the fragment. The screen should show its six tabs and the bottom bar, open the song options menu, reload every visible page when a song changes, and stop service callbacks after the view is destroyed.

Right now the fragment overrides methods called Q, T, W and o0, and calls i(), D() and j0(). On the tab side it uses tabLayout.i(), tab.a(...), tab.d, tabLayout.c and a TabLayout.d_2 listener, and the list is refreshed with adapter.a.b(). None of these match the AndroidX Fragment or Material TabLayout API that the class is written against. I'll move them to the real names: onAttach, onCreate, onCreateView, onViewCreated, getActivity, getResources, getChildFragmentManager, newTab, setText, getTabCount, OnTabSelectedListener with its three callbacks, getPosition, onResume and notifyDataSetChanged. For the "is this the first tab" flag on each addTab, I'll use getTabCount() == 0 in place of the emptiness check on the internal list. It means the same thing and goes through the public API.

The field named listener is the ThemeData passed to adapter.setSongListener, and nothing ever assigns it, so every page would get a null theme. The new pages, such as AllSongsFragment and ArtistFragment, already call AppPaths.loadCurrentTheme themselves. I'll load the theme the same way just before building AudioPagerAdapter, so the host and the pages agree. The song menu and the refresh path go through SongMenuHelper and RefreshHelper, and bottom-bar artwork goes through ImageLoader/ImageRequest. I'll replace these: the menu becomes an AudioOptionsDialog themed with listener, and the artwork is loaded with Glide, keeping ic_music_error as both placeholder and error image.

The interface names get sorted out as well. The "current song" callback from the service moves from MusicServiceListener's onAudioChanged(MediaItem) to CurrentSongListener's setCurrentSong. That frees onAudioChanged() for the OnAudioChangedListener contract, which the pages also implement. In the fragment, onAudioChanged walks the six pages held by the adapter. It skips any page that is null or whose getView() is null, and asks the rest to reload. For the cast to hold, every page type has to implement OnAudioChangedListener. AllSongsFragment and ArtistFragment do. The album, genre, folder and favourites pages still need a check. setCurrentSong still assumes page 0 and its adapter exist, and that assumption is unchanged.

The pages take the host and context in their constructors. If the fragment manager restored them from saved state, it would need no-arg constructors that they don't have. One option is to add no-arg constructors and re-inject the host later. That spreads state-passing across six classes. Instead I'll have onCreate pass null to super, so the child fragments are never restored and the adapter always builds them fresh. The cost is that page state is lost across process death. That is acceptable for lists that reload from MediaStore anyway.

MusicPlayService keeps this fragment in static fields, playerFragment and playbackCallback, and they still point at it after its views are destroyed. I'll add onDestroyView to clear each field, but only when it still points at this instance. That way a newer instance that has already registered itself is not wiped. The comment in onViewCreated about reusing the shared instance still needs a look, to confirm the fields are set again when the view is recreated. Other files that call the old interface methods, or the removed helpers, need updating in the same change.

Tests should check several things. After onViewCreated there are six tabs, in the order All Songs, Album, Genre, Artists, Folders, Favourites. Selecting a tab moves the pager to the same position. onDestroyView clears the service fields only when they reference this fragment. onAudioChanged reaches only pages that have a view. The theme given to the pager adapter is not null.